Some callers of WordQueries expect shorter query names: select a word by id, count words within a min/max range, and update a word's review statistics. Today only the longer names exist. Those calls should resolve to the existing queries without duplicating any SQL or mapping logic.

WordQueries already exposes selectWordById, which builds a WordQuery using a NotificationRowMapper over WordRowFactory2 with kind 12. It also has selectWordRange, which returns a WordCountQuery for a min/max pair, and updateRevisionStats, which takes the memorisation rate, correct-answer count, last revision date, interval, ease factor and id. Code elsewhere, probably the repositories being reworked alongside this, calls the shorter forms selectWord, selectById, countWord and updateReview, which do not exist yet. I'll add these as thin final delegates so the query construction stays in one place. Copying the bodies would let the mapper and kind drift apart.

The parameter order in updateReview has to match updateRevisionStats exactly. Several arguments share the type int, so a swap would compile silently. A test should check that selectWord and selectById give the same rows as selectWordById for the same id. It should also check that countWord matches selectWordRange, and that updateReview writes each value to the right column.